The space annals repository no longer lines up with the network layer. The UserInfo bean it imports now lives in a user sub-package. The RetrofitApi calls it wraps (fetchSpaceDetail, fetchLikeSpaceList, fetchSpaceJoinedUserList) probably now expect response listeners whose payloads can be null, and the user lists probably arrive as mutable lists. The repository should compile against the reorganised beans and listener types, so the space detail, like list and join list screens keep loading. It should also say honestly that a response may carry no data.

Right now SpaceAnnalsRepository is a thin pass-through. fetchAnnals hands its roomId and listener straight to fetchSpaceDetail. fetchLikeList and fetchJoinList forward roomId, pageNum and pageSize unchanged to fetchLikeSpaceList and fetchSpaceJoinedUserList. The listeners are typed ResponseListener<ConversationBean> and ResponseListener<List<UserInfo>>, and UserInfo comes from the flat bean package. The beans are being regrouped: UserInfo moves under bean.user, as GroupDetail does under bean.group. So the import is stale. Other call sites of this API are switching to nullable listener generics, such as ResponseListener<SiriGroup?> and ResponseListener<Any?>. That suggests RetrofitApi probably declares its listener payloads as nullable now, and as MutableList for the list calls. My non-null generics would then no longer match.

I could keep the old non-null types in the repository and adapt inside, mapping null to an empty list or dropping the callback. But that hides the fact that a response may have no body, and every method here is a plain delegate. The simplest correct fix is to mirror the API's exact generic types: ConversationBean? and MutableList<UserInfo>?. Then nullability is handled by the caller that knows what an empty state means.

The view models or presenters that call these three methods will need their listener declarations updated to the nullable and mutable types. Their onSuccess bodies need a look for places that assumed a non-null list. A test should check that each method forwards roomId and the paging values unchanged. It should also check that a null payload reaches the listener without crashing.